The offline map row handling compares download states against bare integers: 0, 1, 2, 3, 4, 6, 7, -1 and 101 to 103. The same happens in the handler that redraws the row and in the click logic that pauses or starts a download. Nobody can tell which number means loading, paused, unzipping or an SD card failure without checking the AMap SDK docs, so the code is easy to misread and risky to edit. The states should be written as the SDK's own named OfflineMapStatus values, and every state must behave exactly as it does today.

Right now the handler in OfflineChild takes `msg.what` as a raw download state and `msg.obj` as the completion code, then switches on plain numbers. In that switch, 0 shows loading, 3 paused, 4 success, 1 unzip, 2 waiting, 6 the default row and 7 the new-version row. Both -1 and 101–103 show the exception row, and any other value leaves the row as it is. The click path reads `mMapCity.getState()`. State 0 pauses and redraws the row as paused, 1 and 4 do nothing, and every other state tries `startDownload()`. The comments also spell out those numbers, so they need the same change.

The fix is to use the AMap SDK's `OfflineMapStatus` constants as the case labels. They are the SDK's names for the very values `getState()` returns and the download callback reports, so no local enum or private constants are needed. I map 0 to LOADING, 1 to UNZIP, 2 to WAITING, 3 to PAUSE, 4 to SUCCESS, 6 to CHECKUPDATES, 7 to NEW_VERSION, -1 to ERROR, and 101–103 to EXCEPTION_AMAP, EXCEPTION_NETWORK_LOADING and EXCEPTION_SDCARD. I still need to check the SDK version in use and confirm each constant has exactly the number it replaces. If two of them share a value, the switch stops compiling. If one has a different value, behaviour changes without any warning. Case labels also require compile-time constants, which the SDK fields probably are.

The structure stays as it is. ERROR keeps its own case, separate from the three exception cases, even though all four call `displayExceptionStatus()`. The default branch still leaves the row untouched, and the click switch keeps the fall-through of UNZIP and SUCCESS into a no-op. The comment above the handler and the Javadoc on the click method are rewritten with the names so they stay accurate. The same cleanup is happening elsewhere in the project: TempFileProvider keys become named values and a hard-coded pi becomes `Math.PI`. It is all one readability pass with no logic changes.

A test should send the handler a message for each named state and check which display method runs. It should also cover an unlisted state, to confirm the row is left alone. For the click path, it should check that LOADING pauses, that UNZIP and SUCCESS do nothing, and that every other state triggers a download attempt. Those checks pin the numeric mapping, so a mismatch between a constant and its old number would show up.